The goods list adapter, and the cart adapters that share its resources, refer to layouts, dimensions, strings, a drawable and a color by raw integer IDs. These numbers only match the current generated resource table. As soon as a resource is added or removed, they can quietly point at the wrong string, layout or color, or crash at runtime, and nobody reading the code can tell which resource is meant. Every resource reference in these adapters and their binding helpers should name the resource it means, so builds stay correct as resources change.

Right now `GoodsAdapter` inflates its list and grid item layouts by numbers such as 2131361878 and 2131361879. `GoodsViewHolder` binds its dimensions and format strings through `@BindDimen` and `@BindString` with bare integers. The image placeholder and the fan-quan highlight color are also integer literals. Each value is whatever the resource compiler assigned on one particular build. The code works only while that table stays frozen, and it gives a reader no hint whether, say, 2131558533 is the sold-count format or the begin-time tag.

Resource IDs are not stable. Adding one string, dimension or layout anywhere in the module can shift every later ID. A hard-coded number then resolves to a neighbouring resource, so a label could show the wrong text, `String.format` could hit a format string with different placeholders, or `inflate` could get a layout without the views `@BindView` expects. The compiler catches none of this. The fix is to use the generated `R` references everywhere, for example `R.layout.item_goods_list`, `R.dimen.goods_corner`, `R.string.cart_fan_quan_format`, `R.drawable.goods_placeholder` and `R.color.price_red`. The build then keeps them in sync, and a missing or renamed resource becomes a compile error.

I considered two other routes. The code could keep the numbers and add comments naming each one, but the comments would drift just like the numbers. It could look resources up by name at runtime with `getIdentifier`, but that is slower, still unchecked at compile time, and does not fit annotation arguments that need constants. The `@BindView(R.id...)` annotations already in this holder take `R` constants, so switching the rest to `R` matches what the class already does. It probably works because `R` fields are constants in this module. That is worth confirming if any of these adapters live in a library module.

The risk is picking the wrong name for a number. I have to map each ID to its resource name from the current build, not guess from the field names. For example, the color used for `whiteSpan` maps to `price_red`, even though the variable name suggests white. I am keeping that color as it is and not renaming anything here. The same numbers appear in `SCartGoodsAdapter` (2131558516, 2131558679, 2131099904, 2131165361 and others) and `CartGoodsAdapter` (2131558516, 2131558679 and others). They must map to the same names in every file, or the adapters will drift apart.

The hand-written `GoodsAdapter$GoodsViewHolder_ViewBinding` also calls `getDimensionPixelSize` and `getString` with the same integers. That class is what actually fills the fields at runtime, so it has to use the same `R` references, and its list must stay in step with the annotations. The other cart adapters and any other binding classes or callers that still use raw IDs need the same treatment. I will search the project for literals in the 0x7f range to find them.

A test should inflate both view types and bind a `Goods` item. It should check that each bound string field equals `getString` on the matching resource and that each dimension equals `getDimensionPixelSize`. It should also check that the placeholder and fan-quan color resolve to the named resources. Those checks must keep passing after a dummy resource is added, since shifted IDs are exactly what this work guards against.